Compose callbacks and lambdas across the app are typed with unclear single-letter interfaces (T8.a_2, T8.n_2, T8.k), and they return an unclear H8.p_2.a value. This makes GlobalDialog and the other composables hard to read and keeps them from matching the standard Kotlin function and Unit types that Compose APIs expect. The code should use the standard Kotlin function types and Unit throughout.

In GlobalDialog, the remembered dismiss action is cast to T8.a_2 and passed to AndroidDialog_androidKt.Dialog. The remembered GlobalDialogEffect is cast to T8.n_2 and handed to EffectsKt.LaunchedEffect. Judging by how they are used, T8.a_2 is probably a zero-argument function, T8.n_2 a two-argument one, and T8.k a one-argument one. The classes that implement them return H8.p_2.a, which is probably the Unit singleton. The names themselves tell a reader nothing. The cleanest fix is to swap them for kotlin.jvm.functions.Function0 and Function2 (and Function1 where T8.k appears) and return Unit.INSTANCE. Keeping the old names and adding comments would not help, because the types have to match what Dialog and LaunchedEffect declare.

The work can't be confined to this file. The GlobalDialogAction and GlobalDialogEffect classes, and every other lambda class, such as LabeledTextContent, LabelContent, PlayerSliderContent, PlayableActionInvoker and PasswordVisibilityToggle, need to implement the standard interfaces. Otherwise the casts fail at runtime with ClassCastException. I still need to check GlobalDialogAction and GlobalDialogEffect for that. This file also loses its T8.n_2 import. Behaviour should stay the same: the remember keys, the 384 flags and the i2 changed bits passed to LaunchedEffect remain as they are. A test should open the global dialog and check that dismissing it runs the action and that the focus effect runs without a cast error.